The home feed cards (daily flash, PanSci, issue, knowledge and event) still read item fields called intro, cover, mode and link. The article data they receive now names these excerpt, imageUrl, type and url, as the list screens already use. The cards should read that same structure so that intro text, cover images, click routing and event links keep working.

Right now this daily flash card fills the title and then shows tv_intro only when item.intro is neither null nor empty. Otherwise it hides the line with GONE. It loads item.cover at screen width minus p5, with a height of 0.45 of that width. On click it checks whether item.mode equals "daily": if so it opens the detail screen in daily mode, and every other mode passes post_id. The shared article structure has no intro, cover or mode. It holds the same data as excerpt, imageUrl and type, and each field defaults to "". I could map the old names onto the new ones or keep a second item type. Instead I will point every card at the one structure, so the parser and the list screen feed the same object.

The null check on excerpt is probably redundant now that fields default to "". It is cheap, though, so I will keep it. The comment about the mode field has to name type instead. EventItemView needs its image source and the link it hands off updated to the new names, the PanSci, issue and knowledge cards need the same image change, and the PanSci card the intro change too. A test should pin down several things. An empty excerpt hides the intro line and a non-empty one shows it. imageUrl reaches loadImageResized. A "daily" type opens the detail screen without a post id, and other types pass post_id.